On the rank page, the entry for the signed-in user is supposed to be marked as the current user. Today that marking relies on the user ID carried in the play-card period config's profile. That ID may not match the account actually logged in, so the highlight can be missing or land on the wrong row. The current-user check should follow whoever is really logged in.

In RankPage, each RankMonthItem gets an isCurrentUserFlag lambda. The lambda compares item.uid with config.profile.fUserID, and config is a PlayCardPeriodConfig. That ties the "is this me" decision to whatever profile came back with the period config. If that profile is stale, missing, or refers to another user after an account switch, the wrong row gets highlighted. The app already has a single source for the logged-in identity in LoginHelper from com.bribelor.user. So I'll compare against LoginHelper.getUid() instead. I'd rather do that than add logic to refresh the config profile.

The lambda form stays. The check still runs lazily per item, and I'm not changing the animation or click parameters. I still need to confirm that getUid() returns the same type and format as item.uid, since a numeric-versus-string mismatch would quietly never match. I also need to know what it returns when the user is logged out, probably empty or null, so that no row matches by accident. A test should check that only the row whose uid equals the logged-in uid is flagged, and that no row is flagged when nobody is logged in. Other places that read profile.fUserID probably deserve a look too.